The recharge history screen does not build against the real libraries. It refers to network-call and wheel-picker types through short, unclear names, and it reads the stored meter id and access token through preference getters that may not match the preferences class as it now stands. It should compile against the standard Retrofit and WheelView APIs and read the session values through the right getters. What the user sees must not change: the filter dialog, the month and year sent to the server, the success list, the error-message toasts and the "Connection Error" toast.

Right now RechargeHistoryFragment builds its service with `.d(APIService.class)` and starts the call with `.k0(...)`. It passes an anonymous `d_2<RechargeResponse>` whose methods are `a` and `b`. It reads the body with `responseData.a()` and the error text with `responseData.c().Y()`. The imports `l.b_2`, `l.d_2` and `l.l_2` are unclear, and they aren't the retrofit2 types the rest of the networking layer should use. The wheel pickers use `app.ui.wheel.adapter.WheelAdapter`, while the widget itself is `com.wx.wheelview.widget.WheelView`. The goal is the real API names, so the file compiles and reads cleanly.

The mapping is direct. Each unclear name has one clear counterpart, so I'll swap names and leave the logic alone. `.d` becomes `create`, and `.k0` becomes `enqueue` with a `Callback<RechargeResponse>`. `a` and `b` on the callback become `onResponse` and `onFailure`, taking `Call` and `Response`. `a()` on the response becomes `body()`, and `c().Y()` becomes `errorBody().string()`. Both pickers get `ArrayWheelAdapter(getActivity())`, the adapter that ships with the wheel library, in place of the in-app one. I could keep a local adapter class, but the device history filter, which is moving in step, uses `ArrayWheelAdapter` directly. Matching them is simpler than keeping a separate wrapper alive.

The session reads need care. `getMeterId()` and `getAccessToken()` become `getCount1()` and `getText3()`. The sibling screens make the same kind of move: `getUserId` becomes `getCount2`, and `getGoalAmount` becomes `getText9`. So the preferences class probably exposes its values under these generic names. Before I rely on that, I still need to check that `getCount1` really holds the meter id and `getText3` the bearer token. If they are mixed up, the request is still well-formed but would carry the wrong meter or credentials.

Behaviour has to stay exactly the same, and a few edge cases depend on it. The month still goes out as `selectedMonth + 1`, so the -1 "recent" placeholder is still sent as 0. The title still reads "Recent Recharge List" for -1, or "Results for : " plus month name and year otherwise. The status check is still `equalsIgnoreCase("success")`. A null body still skips the success branch. `errorBody().string()` can throw `IOException`, while `c().Y()` might not have declared it, so I need to confirm the JSON parsing sits inside a try/catch that covers it. Otherwise the error path won't compile. The key lookup order of "Message", "message", "Error", with the generic login message as the fallback, stays as it is.

Other files need the same treatment. DeviceHistoryFragment, BillingActivity and BillsGoalsUserFragment have matching calls. The fragments also use `h()` where they mean `getActivity()`. BillingActivity needs `AppCompatActivity`, `ButterKnife.bind`, and `@BindView` annotations with ids. I should also check that the build pulls in retrofit2 and the wheelview adapter package, and that no other screen still imports the old `l.*` types or the in-app wheel adapter.

For tests, I'd mock the API service. The test should check that the request uses the stored meter id, `selectedMonth + 1` and the selected year, and that the Authorization header is "Bearer " plus the stored token. A "success" body should fill the list and the total text. Non-success error bodies should surface "Message", "message" or "Error" in that order. `onFailure` should hide progress and show "Connection Error". A simple check that the year wheel gets eleven years, running from the current year back ten, guards the dialog setup.